The home screen fragment still leans on a set of in-project wrapper helpers: a view finder, a navigation lookup and an exception logger. The rest of the app is dropping them in favour of the standard AndroidX and Android APIs. The screen also still uses old names: the old package for RecentFile, the previous media API method names, and the old title getter. It should work exactly as it does today, wired to the standard libraries and the current names. Otherwise it stops compiling once those helpers go, and it keeps a second, parallel set of utilities alive for no benefit.

Today HomeFragment inflates screen_home and looks up feedback, home_menu and item_list through Logger2.findChildViewById. The lookups are nested, and missingId tracks which one failed so the error names it. Navigation to the image list, the video preview list and the greetings screen goes through NavigationHelper.findNavController(this). Each navigation failure is caught and passed to ExceptionLogger.log with a StringBuilder prefix of "e:". All three helpers are thin copies of things AndroidX and Android already provide, and the neighbouring activities are moving to ViewBindings and the navigation library. Keeping private copies only in this fragment would keep that code alive for one caller.

The direct swaps are the ones the code itself points to. ViewBindings.findChildViewById<View> has the same contract: it returns null when the id is missing, so the nested null checks and the missingId reporting keep working unchanged. NavHostFragment.findNavController(this) is the library call the wrapper stood in for. I replace the logger with Log.e("status", "e:", e), which keeps the "e:" message and the throwable while dropping the custom StringBuilder form. I need to confirm that android.util.Log is already imported in this file, because the import changes here don't touch it. I considered keeping a small local wrapper around these calls, but that just recreates the helper layer being deleted.

Some other edits ride along because surrounding types moved. RecentFile now lives under app.entities. HomeListAdapter takes a list of nullable items, so the initial ArrayList(10) becomes ArrayList<Any?>. The item passed to the greetings destination exposes title as a property in place of getmTitle(). The video collection observer is now HomeCollectionsCallback in place of VideoCollectionListObserver. I need to check that it takes the fragment the same way and does the same work before I trust the rename.

The media API calls change shape too. getData and getDataItems become fetchGreetingsWishes and fetchWishesByType. They now get the relative path "api/data.php" where they used to get a full URL. That only works if the Retrofit client behind mediaRepo.api resolves the path against a base URL. The activity changes bring in an ApiClient, which probably owns that base, but I have to check the base URL and the method annotations before relying on it. The query arguments "new_keys", "images_data_item" and "quotes_bg" stay as they are, and so do WishesTypeBCallback and WishesTypeECallback. The keys are still requested only when no preview value is cached, and the items still on every view creation. The storage permission request still comes last.

One edge case I want to keep intact is the cast of the layout root to ConstraintLayout, which throws if the layout changes. The missing-view path also has to keep naming the right resource. Navigation calls can still throw when the current destination lacks the action, for example after a double tap. That case stays caught and logged and must not crash.

For tests, I'd inflate the fragment and assert that all three views are bound and the list adapter is attached. I'd trigger onItemSelected, onQuoteSelected and the greetings selection against a test NavController and check the destination and arguments, including title. I'd also cover a navigate call that throws, to confirm it is only logged. On the network side, a mock server should see requests for the relative data.php path with the expected type parameters. The observer should also still receive video collection updates through viewLifecycleOwner.